Several identifiers across the BLL, DAL and servlet classes are misspelled, so the code is harder to read and search. Examples are the encoding constant CODDING, the locals iTlRoutestra_PDAL and allServieCodes in the route strategy BLL, the field gateWaytype, the interface method insertByGageWayID, the parameter numroteids, SILINGSIGNATURE_TEMPLATE and SEPERATOR. I want these names spelled correctly throughout, with every caller and implementation kept in step. Behaviour must not change at all. The same templates must load with the same GBK encoding, and the same keys must be passed to the templates.

In the route strategy BLL, the template encoding constant is called CODDING and holds "GBK". The second DAO, fetched as the "TlRoutestraDAO" bean and given this object's session, sits in a local named iTlRoutestra_PDAL. Its service-code result is held in allServieCodes and handed to the template under "sidRouters". None of these names carries meaning outside the method or class, so I can rename them to ENCODING, baseRoutestraDAL and allServiceCodes with no effect on behaviour. baseRoutestraDAL also says more clearly that this is the non-Yxt DAO, which sits beside iTlRoutestraDAL. The template map keys such as "sidRouters" and "routeBalances" are contracts with the template files, so they stay exactly as they are.

The same cleanup reaches other classes. The products BLL gets ENCODING too. While there, I point its setEncoding call at that constant rather than a second "GBK" literal. The value is the same, so nothing changes in behaviour. In the gateway BLL, the field gateWaytype becomes gateWayType, matching the key it is already put under, and the local iTlGatewayPDAL becomes iTlGatewayDAL. insertByGageWayID is the one rename that is not local. It is declared on ITlGatewayBLL, implemented in the gateway BLL and called from the gateway servlet. All three, plus the comment that mentions it, have to change together, or compilation breaks. Other implementers or callers of that interface probably exist, and I need to check for them across the project. numroteids becomes numrouteids in the service code interface, BLL and DAL. Java parameter names do not affect positional binding, so the argument order for the update SQL stays the same. SILINGSIGNATURE_TEMPLATE becomes FILINGSIGNATURE_TEMPLATE, and its config key "FILINGSIGNTURE" stays untouched, because that is a lookup value. SEPERATOR becomes SEPARATOR, and I check its uses in that servlet.

No logic changes, so a successful compile across the project is the main check. A test could render the route strategy template and confirm that "sidRouters" still holds the service codes. It could also call insertByGateWayID and check that the gateway's old config rows are replaced.